Errors in the beacon code are described by one detailed-code enum that is kept apart from the general error codes. Because of that, a failure such as an OMID JS library download error cannot be tied to its general category. I want a single shared error-code type in the core package so every caller reports failures the same way.

Right now OmidJsLibRequest takes DetailedErrorCode.OMID_JS_LIB_DOWNLOAD_FAILED from app.beacon when the downloaded body reads back as null. It then logs that code's name, with "null" for the information and the cause. I am replacing the separate detailed enum with ads.core.ErrorCode. In that enum each detailed entry names its general parent, and OMID_JS_LIB_DOWNLOAD_FAILED falls under NETWORK with value 3001. The error beacon can then work out both "c" and "dc" from one value through SdkError.getErrorCode(), instead of keeping two enums in step.

In this file the edit only swaps the import and the variable's type. The logged text, including the "DetailedErrorCode:" prefix, stays the same, because only name() is used and the name does not change. The other users of DetailedErrorCode and ErrorDetail still need a look, and so does the old class itself. ErrorBeaconRequest already moves over to SdkError. A test should check that OMID_JS_LIB_DOWNLOAD_FAILED reports NETWORK as its general code and 3001 as its detailed value in the beacon parameters.